MainActivity carries small bits of dead or redundant code. In the back-stack handling, one call's result is thrown away, and the current-fragment lookup stores its result in a variable that is returned straight away. Tidy these up so the code reads cleanly, with no change in behaviour.

In the block that tracks the last fragment shown, there is a bare call to getSupportFragmentManager().getBackStackEntryCount() whose result is dropped. The if-check right after it calls the same method again, so the bare call does nothing and can go. In the method that returns the current fragment, the result of findFragmentByTag(fragmentTag) goes into currentFragment and is returned on the next line, so returning the lookup directly is the same thing.

I could also switch the repeated getSupportFragmentManager() calls to the local fManager or fragmentManager variables that already exist. I am leaving that for now to keep this cleanup minimal. Behaviour stays the same, including the edge case where the back stack is empty: the current-fragment method still indexes entry count minus one with no guard, as before. Only MainActivity is part of this cleanup, so a quick check that the app still builds and that fragment navigation behaves as before should be enough.